The refresh item in the action bar of each custom page activity should show a progress spinner while a page loads and go back to its normal icon when loading finishes. Right now the calls that drive this are opaque, so the behaviour is hard to read or trust.

Today, when a load starts, the start method in this activity (startRefreshAnimation) calls android.support.v4.view.g.b(refreshItem). When the page is done, onPageFinished calls g.a(refreshItem). Both calls sit behind a null check on refreshItem. The class and method names are unclear, so nothing says what they do to the menu item. They also tie the code to an odd entry point inside the support package. I want the documented support API, MenuItemCompat.setActionView. On start I pass the refresh_progress layout so the item shows a spinner, and on finish I pass null so the plain icon comes back. That states the intent directly. I keep the existing null guards, since the menu may not be inflated yet when loading begins.

The same pattern repeats across the other Custompage activities, under method names like showRefreshProgress, showLoadingIndicator, updateRefreshItem and refreshMenuIcon. Each of those needs the same two edits. I still need to check that R.layout.refresh_progress exists and contains a progress view. A test should load a page and check that the item has an action view during loading and none once onPageFinished has run, including for the about:blank error page.